The live overlay dialogs and their inner fragments take their data through constructor arguments. When Android re-creates them, for example after a rotation or a process restore, it uses the no-argument constructor, and that either crashes or loses the live data. These screens should survive being re-created and still show the same live room.

Today AnchorLiveDialogFragment takes `live: LiveData` as a primary-constructor property. The fragment manager can only rebuild a fragment through an empty constructor, so a restored dialog has no way to get its data back. onCreateView also always replaces the container with a fresh layer fragment. On restore, that would stack a new layer fragment in place of the one the manager has already put back. The same pattern runs through LiveLayerFragment, AnchorLiveLayerFragment, the bottom dialogs, LiveGiftFragment and PersionalInfosFragment, so all of them need the same fix.

I'll keep the one-argument constructor, so callers stay unchanged, but make it a secondary constructor that writes the value into `arguments` under a key. The `live` property then reads the value back through the project's BindLoader delegate. The arguments Bundle is what the framework restores, unlike a field set by hand. LiveDialogFragment subclasses this one, so it needs both constructors too. I'll commit the child transaction only when savedInstanceState is null. A test should re-create the dialog and check two things: `live` still resolves, and there is exactly one "LiveLayerFragment" child.